This file refers to its reactive types and its error-wrapping helper through short, unclear names (qk.l, qk.o_2, vk.b_2). Anyone reading the parental-control call-log flow cannot tell what the dialogs and send operations return, or how a failed send becomes an error. Other files are being moved to the standard RxJava 3 names. This file should follow them so its signatures and imports are readable and consistent. The behaviour must stay exactly as it is: the confirm dialogs, the parental-control request, and the two send-and-log paths.

Today requestChatParentalControl returns an o_2<Boolean> taken straight from ProHelper.requestParentalControl, and buildConfirmDialog returns an l<Boolean> built from a ConfirmDialog.Builder. The two send paths do the same thing. When MessageSender reports false, they throw b_2.a(ErrorCodeException("send message fail")), so the status update is skipped and the failure gets logged. They then switch to Schedulers.backgroundThread(), log the throwable, fall back through J0(l.Z()), and in N release the urlKey from ChatHistorySync.urlKeys. From how these names are used, l is the Observable type, o_2 is the ObservableSource interface and b_2 is the exceptions helper. The other files in this sweep map them the same way.

I keep this file's step mechanical. I swap the three imports and the two return types, and the qualifiers on the throw and on the fallback follow. I leave the member calls (a, Z, T, G0, J0, N, f1) alone so the operator chains keep their current behaviour. Some sibling files already go further and use propagate, just, map and flatMap, but doing that here would mix a rename with a rewrite of the send flow. Still, I need to check that Exceptions.a and Observable.Z resolve on the new types. I have not confirmed they exist under those names, so this needs a look before the file builds. Callers of requestChatParentalControl should also be checked so the ObservableSource return type still fits where it is consumed.

A test should pin down both send paths. With a false result, no status update should happen, the error should be logged, and urlKey should still be removed so the log can be sent again later. With a true result, the normal update should happen. The confirm dialog should still emit its Boolean.